Callers that show the contact-renter dialog and the delete-reply popup use a mix of method names: showDialog, show, showAt, showAtGravity, showWithGravity. Every screen should show them through one consistent call, so behaviour and maintenance are uniform.

The same two components are shown in different ways across screens. EvaluateDetailActivity calls showDialog(getSupportFragmentManager()) on LinkRenterDialog and showAtGravity(view, Gravity.BOTTOM, 0, 0) on DeleteReplyWindow. SearchEvaluateActivity uses show(...) and showAt(...). RenterEvaluateActivity uses showAt. UserAllEvaluateActivity uses showWithGravity. RepairDetailActivity uses showDialog. I'm settling on one entry point for each component. For the dialog that is showInManager, which takes the fragment manager. For the popup it is showAtLocation with the same anchor view, Gravity.BOTTOM and zero offsets. Every call site moves to these names together; a call left on an old name would break once those names go away. The remaining files that use these components still need a look.

Nothing else should change. The reply-delete listener is still attached after the window is shown, and each screen keeps its own deleteReply callback. The dialog still gets the same arguments from newInstance. A test should confirm that each screen still opens the dialog and the popup, anchored at the bottom of the tapped view, and that delete still removes the right reply.